The seller's goods/orders list in MySellerGoodsActivity goes wrong in several ways. If a "load more" request fails, the next scroll skips a page. When the user switches between the two order-state tabs, or deletes an order, the checked rows end up on the wrong orders or point past the end of the list. Recycled rows sometimes show the wrong thumbnail or a status label left over from another order. The list should always show each order's own image, status and selection state after paging, tab switches and deletes, with no skipped pages after an error.

Right now the paging callback's onError only clears loadingMore and hides loadingLayout. The page counter was most likely bumped before the request went out, so after a failure the next attempt asks for the page after the one that never arrived. I'll step pageIndex back by one in onError, but only when it is above 1, so a failed first load never pushes the counter to 0. I should still confirm where the increment actually happens, to make sure the rollback matches it exactly once.

selectedPositions stores indexes into orders. The two tab handlers (state == 1 and state == 2) reset pageIndex and clear orders, but they leave selectedPositions as it is. After that, old selections land on whatever new rows take those indexes. I'll clear the selection there and call adapter.notifyDataSetChanged() so the empty list shows right away instead of the stale rows staying until the reload returns. The delete success path has a related problem. It removes orders[position], but any selected index above it now points one row too far, and the deleted index stays selected. I'll walk selectedPositions backwards, drop the entry equal to position and decrement the ones greater than it. Going backwards keeps the removal by index safe while I iterate.

In getView, the thumbnail skip check uses the ImageView's id as a cache of the last position it loaded, and each load ends with setId(position). That breaks as soon as the data moves. After a delete or a tab reload, the same position holds a different order, so the old image stays. Overwriting the view id is also fragile in its own right. Keying on position can't work, so I'll key on the URL. I'll store the built URL under a keyed tag (R.id.iv_goods_thumb, so it doesn't collide with the ViewHolder tag on the row) and skip the Glide load only when the URL matches. I should check that Glide 3's own use of setTag doesn't clash with this; keyed tags are kept apart from the plain view tag.

stateView only gets text on some branches of the state/order_state chain, so a recycled row can keep an old label. I'll reset it to empty before the branches run. Tests should cover these cases: a failed page-2 load followed by a retry requests page 2 again. Deleting a row below, at, or above a selected index shifts or drops that selection correctly. Switching tabs empties the selection. And a row reused for a different order after a delete shows that order's thumbnail and no leftover status text.